When a card is opened without any stored progress, the server is told to start a session, but it never hears that the card itself started or which page it opened on. For summary cards, it also never learns which section started or which item that section opened with. Analytics and progress tracking therefore miss the opening of every fresh card. A fresh open should report the same starting events that a normal card load does.

Right now startCardSession asks userProgressRepository to start a quiz, flashcard or solution session. A failure is logged and the card still opens. It then dispatches CardLoaded with an empty UserCardProgress and builds the slides from getNonContentItems. Nothing goes to emitProgressEventUseCase, so the card-started and content-started events that handleCardLoaded records for a loaded card never fire on this path.

I want to mirror that behaviour here rather than route fresh cards through handleCardLoaded. That path probably carries stored-progress assumptions. I take one timestamp from timeProvider and record the attempt start with it. For a SUMMARY card, the opening page is the first content item, which is a section. I record that section as the content page, mark it started via recordSummarySectionExit with its sectionId, and record its first non-content item as the section state. For other card types, the opening page is the first non-content item. Every use-case call is null-safe, so an absent use case records nothing and an empty card records only the attempt start, and neither crashes.

Tests should assert exactly one CardStartedEvent with the card urn, and one CardContentStartedEvent with the first page's urn and cursor. For a summary, they should also check the section-started and section-progress events for the first section and item. An existing video test that waits on the total count of stored events has to filter by event type instead, because extra events now arrive.